The expanding floating action button helper does not build. It tints each menu action's icon white with a call on `bolts.CancellationToken`, which has no tinting method. It also imports `shiftColor` from `kotlin.io`, where no such function exists. Menu actions should still show white icons, the rest of the helper should keep working, and the file should compile again.

Right now `addButton` fetches the icon with `ContextCompat.getDrawable` and passes the result to `CancellationToken.tint`. `CancellationToken` is a Bolts task-cancellation type and is unrelated to drawables. `getDrawable` can also return null, and that call does not account for it. The `shiftColor` import points at `kotlin.io`, which is wrong. The project's own helper probably lives in `com.brarorel.brarorel.core.graphics`, and I still need to check that it is there with a matching signature.

For tinting I'll use AndroidX `DrawableCompat.setTint` rather than write a helper of my own. I'll call it on `drawable.mutate()`, because drawables loaded from resources share constant state and tinting one unmutated would turn every other use of that icon white too. I'll wrap the call in a null-safe `let`, so a missing drawable is skipped and doesn't crash. A test should check that a button added this way has a white icon, and that another drawable loaded from the same resource ID keeps its original color.